In RiskRefreshTask, the first contract record differs from the others: it is always inserted, while the remaining three are optional. Its field and constructor parameter are named generically (e1, r1), so nothing tells readers it is the required base record. Rename it so its role is clear to anyone constructing or maintaining the task. Behavior must stay exactly the same.

Right now RiskRefreshTask holds four ContractRecord fields named e1 through e4. The constructor takes them as r1 through r4. In run(), it looks up the ContractTableWriter for the category in owner.tableUpdaters. If one exists, it always calls insertContract on e1 and calls it on e2, e3 and e4 only when they are non-null. That asymmetry is the whole reason e1 deserves its own name. Only an inline comment records the difference today, and the numbered naming hides it at the constructor where callers pass the records.

I'll rename the field and the first constructor parameter to baseRecord and assign it with this.baseRecord. Renaming all four records is an option, but e2 to e4 are interchangeable optional extras, so I'm leaving them alone to keep the change small. The comment in run() needs updating to use the new name. The field is package-private, so other classes in the package may read e1 directly. That still needs a check before I rename it. No behavior changes, so existing tests should pass unchanged. The property to pin down is that the base record is inserted even when the other three are null.